The product detail screen no longer compiles cleanly and misbehaves in places. Several spots still use old names for the rate-table rows, the five circle labels, the product id and the "from start" tab label, so they do not match the declarations used elsewhere. The earnings-trend chart pager setup also leaves the shared pager, page list and loaded-flags unset. The life-cycle timeline gains duplicate nodes each time it is rendered again. I want the screen to build, the chart tabs to page and load correctly, and the timeline to show each node exactly once.

The rate section wires click listeners on five rows, which the comment says select pages 0 to 4 in order. It then fills five circle labels from rateItems entries 0 to 4. The references there are dataRow2 to dataRow6 and circleLabel1 to circleLabel5. The earnings-trend request sends producId as product_id, and the fourth chart tab listener is attached to allText. These names probably no longer match the declared fields, which appear to be dataRowTwo through dataRowSix, firstLabel, label2, label3, fourthLabel, fifthLabel, productId and fromStartText. I still need to confirm each declaration before relying on it. The fix is to point every use at the declared name and leave behaviour alone. The listener bodies, the label text taken from getStart(), and the one-based time value built as time + 1 all stay as they are.

The chart setup builds mPageViews and an isChartLoad list with one false entry per page. It then calls setOffscreenPageLimit(4) and setAdapter on mPager. As written, nothing in this block assigns mPager, so it is probably null or stale at that point. The pager the layout provides here seems to be chartPager. Other code, most likely the tab-selection and page-change handling, probably reads chartViews and chartLoaded to decide whether a chart still needs its data. I need to check that before settling on names.

I could rewrite the block to use chartPager directly and rename the locals. Instead I'll assign chartViews = mPageViews, chartLoaded = isChartLoad and mPager = chartPager right after the loop that fills the flags, before the offscreen limit and adapter are set. That keeps the local names the rest of the method already uses. It also means the fields and the locals point at the same list objects, so a flag flipped through one is seen through the other. The assignment has to happen after the loop, or at least before any code that reads chartLoaded runs.

The timeline code builds nodes into lifeMapContainer: a first-node style, past nodes, a current node chosen by is_now (where the last match wins), upcoming nodes, and a final time_long node. If this rendering runs again, for example after a refresh, the new nodes are appended to the old ones. Calling lifeMapContainer.removeAllViews() right before the branch on total clears the previous set. The container then holds only the nodes for the current data, whatever the total turns out to be. Clearing it earlier, where the data is parsed, would also work, but it would blank the view even when this path is never reached.

For edge cases, the label step still reads five entries regardless of size. Any exception there is caught and only printed, which skips the rest of that setup. The renames don't change that, and I'm leaving that logic alone in this change. The tab indices 0 to 3 and setCurrentItem calls also stay as they are.

A test should check that the screen builds and that tapping each of the four tabs moves the pager to the matching page. It should also check that a chart's data is requested only until its chartLoaded flag is set. Finally, it should render the timeline twice with the same data and assert that lifeMapContainer holds the same number of children both times, with exactly one node styled as current.